Under 设置, the 修改密码 and 意见反馈 pages do not reach the server. A changed password is never saved, and feedback goes nowhere. Both pages should send what the user enters, show the server's message, and close once the server accepts it.

The user model already encrypts parameters for profile calls with M.getEncryptData over MApplication.getCodedLock() and M.getMapString. It passes the result to the service together with the oauth token from Utils.getAouthToken. It has nothing for the password or for feedback. The contract's Model needs changePassword(old, new) and feedback(content, tel), each returning Observable<DataBean>. The service needs user.changePwd and user.feedback endpoints that take the same en-params and oauth-token headers. The presenter needs a sender that shows bean.getMsg() and closes the page when the code is 1.

I follow the existing encrypt-then-call pattern rather than sending plain form fields, because the other user calls read their parameters from en-params. The key names old_password, password, content and tel have to match what the server expects. An empty tel is probably acceptable, since the feedback page only requires content. A test should change the password and then log in with the new one.